View lookups in TrophyAdapter and in several other screens go through R.IdResources instead of the standard Android generated R.id class, so these files do not line up with how view ids are normally referenced. They should use the ordinary R.id references, so the code builds against the standard generated resource class and reads like normal Android code.

In getView, TrophyAdapter looks up the tournament image, the flag ImageView, the count TextView and the tournament name TextView through R.IdResources.tournament_image, flag, cnt and tournament_name. The name IdResources is unclear. The standard generated class for view ids is R.id, and the layout ids themselves stay the same. The fix is to point each lookup at R.id with the same field names. I keep the binding logic as it is: the flag-or-herb choice, setting the title, and resetting alpha on recycled rows. I'm not adding a wrapper or alias class for ids, because that would keep the odd indirection when the plain generated class already gives everything needed.

The same replacement has to happen everywhere R.IdResources is used. That includes the other TrophyAdapter variants, TopRankFragment and BuyDialogFactory. The whole project should probably be searched for any leftovers. The check is that the module compiles and that a trophy row still shows its image, flag, count and name for each position.